The drawer header views (profile image and name) are shared statically across every drawer screen, so they always belong to whichever screen was created last. Each screen should own its own header views, so that code and tests see that screen's real header.

Today DrawerActivity keeps imgProfile and tvName as public static fields, while tvEmail is already an instance field. The test reads DrawerActivity.tvName and clicks DrawerActivity.imgProfile, so it really checks the last created screen rather than the activity under test. This works only because of creation order. In the final check, after a second MainActivity is built, the name is read from the static field but the email from yeni. Static view fields also keep the last screen alive after it closes. I am making both fields instance members to match tvEmail. SoruCevapActivity and RenkKorluguActivity lose their static interstitial field for the same reason.

Once the fields are no longer static, the test has to go through the instance. The login-state checks click activity.imgProfile and read activity.tvName, and after login the name check reads yeni.tvName. The test should pin down three things. Before login, the name shows the login_not string and a click opens LoginPopup. After login, a click opens ProfileActivity. A freshly created screen shows "Merhaba, Ali" and the saved email. Any other code that uses DrawerActivity.imgProfile or DrawerActivity.tvName statically probably needs updating too, and I still need to check for it.